The selection-sort loops across the project keep the index of the smallest remaining element in variables named maxIndex, max, best, highest or gap. Each loop needs a comment apologising for the name. The names should say what is tracked, so the sorts read correctly at a glance. Behaviour must not change.

In this method the inner loop sets maxIndex whenever sortThree[loopIndex] < sortThree[maxIndex]. So it ends up pointing at the smallest value from i onward, and the swap moves that value to position i, which gives ascending order. The comment above the loop admits the name is backwards. The fix is to rename it minIndex, keep the comparison, the swap guard i != minIndex and the literal bounds 13 and 14 exactly as they are, and reword the comment so it no longer says "despite its name." The `tag = "a"` assignment inside the branch stays untouched.

The same pattern sits in sibling methods, under the names maxIndex, max, best, highest and gap. I'll rename all of them to minIndex for one consistent name rather than a local fix here. A test should sort the 14-element array and pin the ascending result, including the duplicate 1s, 15s and 151s.